This drawing-utilities class refers to many types that probably do not exist as written, or that do not match the Compose, Glance and kotlinx libraries the project builds against. Examples include a year-month value, an alignment-line reference, a draw-function type, an outline shape, gradient brush classes, tile modes, node kinds, a scope job and a scope timeout. As a result the class does not compile or link cleanly against the real APIs. It should use the actual library types throughout, with the same drawing, layout, gradient-parsing, vector-building and coroutine behaviour as today.

The class does a lot of work: it composes the calendar month header and grid, renders a record entry, lays out Glance widgets, and finds horizontal offsets in text layouts. It also parses SVG-style gradients and vector groups and runs a coroutine block with timeout handling. All of this is written against names I can't match to the libraries. Examples are YearMonthValue, AlignmentLineRef with BaselineAlignElement, DrawFunction, OutlineShape, Overflow, Scaling, Size2 with a public packedValue field, PaddingValue, OffsetMapper, StepProgression and StepRange, GradientShaderBrush and its three subclasses, TileModes, NodeKind, ScopeJob, ReceiverFunction and ScopeTimeout with an owner field. These probably don't resolve, and I still need to confirm that no local definitions remain. Whatever their status, the calls they sit in are plainly calls into Compose, Glance, kotlin.ranges and kotlinx.coroutines, so the right fix is to use those libraries' own types.

Most replacements are direct. The month date becomes kotlinx.datetime YearMonth, and the title and year Text calls take a WithAlignmentLineElement built from a HorizontalAlignmentLine for the first baseline. The drawBehind casts go to Function1, the entry shape becomes Shape, and the companion touches move to TextOverflow, ContentScale and TileMode. The Glance padding becomes PaddingDimension, the text mapping parameter becomes OffsetMapping, and the bidi run progression becomes IntProgression. The vector group bookkeeping switches to BuildContext.Group, which has Virtual and Real entries. The coroutine helper takes a ScopeCoroutine and checks for BaseContinuationImpl. Its timeout test becomes TimeoutCancellationException, comparing the exception's coroutine field against the scope.

Two spots need more than a rename. Size exposes its packed long through getPackedValue() rather than a field, so the widget size reads change to the getter, while the width/height helpers and the centring arithmetic stay as they are. The gradient branches construct brush classes directly today. Compose's LinearGradient, RadialGradient and SweepGradient take inline-class arguments, so I route construction through the existing InlineClassCalls helpers, the same approach the file already uses for Text, padding and background. The method's return type widens to ShaderBrush. I prefer that over calling the gradient constructors from Java with mangled signatures.

Behaviour has to stay identical. The tileMode fallback stays 0 when the attribute is missing. The MONTHS lookup still subtracts one from the ordinal, so an ordinal below 1 still throws. The upward progression over bidi runs still starts at 0 with step 1, and the reverse case still uses downTo. The group-closing loop still removes entries until a non-Virtual one is popped, calling clearGroup each time. Because Virtual and Real are enum constants, the identity comparison against virtual stays valid. In the coroutine helper, when z is false, a timeout raised by this same scope still returns the block's own result, or rethrows if that result is a failure.

I'll add imports for every library type I reference. A few extra ones, like SweepGradient or DispatchException, are harmless. This migration should be applied the same way wherever these placeholder names appear. Other classes that build baseline-aligned price text or read a frame clock from a context probably need the same treatment, and I'll check that their alignment element and frame-clock key agree with what this class now uses.

Tests should pin the visible results. Gradient parsing should return the right brush kind for linear, radial and sweep, with the default tile mode and the stop positions in order, and null for an unknown type. A vector with nested groups and clip-paths should pop back to the correct depth. The month header should keep the title and year sharing the first baseline. The coroutine helper should return the block value for a timeout owned by the same scope and propagate one from another scope.